The base class for suspend lambdas goes by a numbered name, ContinuationImpl5. The name says nothing about its role, and it is used across many lambda classes, step interfaces and fields. Give it a descriptive name and use that name in every place that refers to it. Behaviour must not change.

In JobCleanup, the `policy` field and the matching constructor parameter are typed as ContinuationImpl5. That type is the shared base for many suspend lambdas, such as VisibilityState, CoroutineFrame and DampedReleaseLambda. It also appears as the continuation parameter in interfaces like ReleaseStep.evaluate. The numbered name does not say that this is the abstract base for suspend lambdas, so I am renaming it to AbstractLambda. I am not adding an alias or a wrapper, because two names for one type would only spread the confusion further.

This is a pure rename. Every subclass, every override signature and every field has to switch at the same time, or the build breaks. That includes overrides such as CallbackResolver.processString and FloatingToolbarController.showToolbar, and the stateOwner field in SuspendContinuation12. In JobCleanup I am changing only the types. The parameter name continuationImpl5 can stay for now, although renaming it later would read better. No runtime behaviour changes, so a clean compile plus the existing coroutine tests should be enough to confirm the rename is complete.